When the day-plan submit request fails at the network level, the progress indicator disappears but the user gets no feedback, so the screen looks as if nothing happened. The user should see a short error message so they know the submission did not go through.

In DayPlanLeobrnettFragment the submit call's onFailure callback only calls hideProgress() and returns. A failed call, such as no connectivity or a timeout, silently drops the user's action. I want to show a short error on failure with AppUtils.showBoldSnackbarShort against binding.layoutRoot, using the string R.string.error, since that helper is already available. I'll keep hideProgress() first so the spinner is cleared before the snackbar appears. The other callback is not touched.

I also want to correct the comment in onClick. It claims the switch cases R.id.edAreas and R.id.buttonSubmit may not match the views whose listeners are set, editFirst and btnSubmit. Those views are the ones with those ids, so I'll say that plainly. A test should force the submit call to fail and check that the progress is hidden and the error snackbar is shown.